The reviews page's tags row cannot be reached from its view binding. That means the page can't fold the tags away once the app bar collapses over them. The binding should expose the tags layout so the page can hide it in that state.

Today `ReviewsBinding` holds the coordinator root, the toolbar pieces, the top section and the toolbar and status bar backgrounds. Each view is looked up by id through `find` in its bind routine. The tags row in the reviews layout is not among them, so nothing on the binding can reach it. `ClickableTagsLayout` is gaining a `collapse()` that sets the view to GONE, and the reviews page calls it once its app bar has collapsed over the tags. For that call to work, the binding needs a typed field for the view.

I'm adding `tagsContainer` as a `ClickableTagsLayout` field, imported from the mediakit write-review package, and looking it up with `find(R.id.tags_container, "tags_container")`. I'm doing it the same way as the other fields rather than having callers run their own findViewById. The layout presumably already has that id; I still need to check, because otherwise bind will fail with the id name. A test should check that binding the reviews layout fills in `tagsContainer`.